The hotel-room presenter factory is declared against unclearly named types: its interface is `m.b.b`, its provider fields are `q.a.a`, and the image loader and app manager are `l.w.b.b.e.g.c` and `l.w.b.b.f.e`. That is hard to read. It also does not line up with the injection framework's factory and provider interfaces or the common SDK's image loader and app manager. I want this factory, like its sibling presenter factories, typed against those real, named types, with the same parameters in the same order and the same per-call behaviour. Then it reads clearly and fits the rest of the injection setup without guesswork.

Today `HotelRoomPresenterFactory` implements `m.b.b<HotelRoomPresenter>` and keeps six public final fields typed `q.a.a<...>`. Those fields hold the model, the root view, the `RxErrorHandler`, the `Application`, an image loader typed `l.w.b.b.e.g.c` and an app manager typed `l.w.b.b.f.e`. The constructor only stores the six sources. Its comment says a null argument fails later, with a NullPointerException inside `get()`. The static `create` takes the same six sources in the same order and hands them to the constructor. According to the field comment, each `get()` builds a fresh presenter and asks every source again.

The trouble is that nothing about these names says what they are. Someone reading the class cannot tell that `q.a.a` plays the provider role or that `m.b.b` is the factory contract. The injection wiring elsewhere also expects `dagger.internal.Factory` and `javax.inject.Provider`, and the SDK types `ImageLoader` and `AppManager`. I want to import those four types and use them everywhere: in the `implements` clause, in the field types, and in the parameter lists of both the constructor and `create`. I keep the package, the class comment, the doc comments, the field names and the argument order exactly as they are.

I considered two alternatives. One is writing the real types fully qualified inline. That works, but it makes the already long parameter lists harder to scan. Imports are cleaner. The other is keeping the odd types and adding small adapters between them and the standard interfaces. That adds a layer for no gain and would have to be repeated in every factory. So I go with a straight type substitution. I place the new imports at the top, ahead of the existing `android.app.Application` import. `MallPresenterFactory`, `CommercialPresenterFactory` and `BanquetHallPresenterFactory` get the same treatment, so the package stays consistent.

There are a few things to check while doing this. The `get()` body probably needs no edit, because it calls `get()` on each source and `Provider` has that same method. I still need to confirm it compiles against the new field types. I also need to look at the `HotelRoomPresenter` constructor, or whatever members `get()` fills in, to make sure it accepts `ImageLoader` and `AppManager` rather than the old unclear types. Whoever calls `create` or the constructor, probably a generated component, has to pass `Provider` instances now. That code likely needs matching edits, and they still need a look. The null behaviour is unchanged: nothing is checked at construction, so a null source still surfaces only in `get()`.

A test should build the factory through `create` with stub `Provider`s. It should check that the factory is usable where a `Factory<HotelRoomPresenter>` is expected. It should check that two `get()` calls return distinct presenters, and that each stub provider is consulted on each call. A compile-level check that the whole injection graph still builds is the most important guard here.